The chat-room screen tests leave several real behaviours unchecked. Nothing checks that declining a doctor's video-resolution change sends a refusal back. Nothing checks that older history loads when the message list stops scrolling. Nothing checks that playing a doctor's voice message marks it read and keeps it read. The input panel's common phrases, its "new" markers and the panel hiding on a list touch are not covered either, nor is the retry dialog shown when a doctor has no IM account. These paths break quietly, so each one needs a regression test.

The test class already drives the chat room through a stub server and a simulated doctor. It has helpers such as `order`, `open`, `rows`, `last`, `bubble`, `view`, `menu` and `TestSupport.waitUntil`. The existing video-resolution test sends a resolution request and checks that the patient side auto-accepts it: two messages arrive and the last one has `isAccept()` true. That covers only one branch. When the doctor asks for a different resolution, the app probably asks the user through a dialog, and the refusal path is untested. I will extend that test rather than add a new one, because the order and conversation setup are already there. I set the resolution to 1 and send it again. Then I wait for the latest dialog to be a showing `MaterialDialog`, click its negative button, and expect a third message whose `isAccept()` is false.

For history paging, I seed 55 text messages from the doctor and then open the room. The screen should show 51 rows, with row 1 holding "第5条". The extra row at index 0 is probably a header or notice. I then fire the list's scroll listener with `SCROLL_STATE_IDLE` through the Robolectric shadow. Calling the listener directly is more reliable in a JVM test than faking real flings. I expect 56 rows and "第0条" at the top. That checks both the count of loaded messages and their order.

For voice, the doctor sends an audio message after the room is open. Before playback, `OnlinetreatmentIMMessageManager.isMessageRead` must be false for its msgId. After clicking `chatMsgVoiceView` inside the bubble, both the entity's `isRead()` and the persisted flag must be true. Checking both matters because the UI could update the entity without persisting the flag. Then the unread dot would come back on reload.

The input-panel test seeds `XML_ONLINETREAT_COMMON_WORDS` through `SharedPreferencesUtil` with two phrases. Opening the "常用语" menu should give two children in `chatPhrasePanel`. Tapping the second one should put "谢谢医生" into `chatInputEdit`. In the more-functions panel, the fourth item should end with "•", the new flag. An ACTION_DOWN on the list should hide `chatFunctionPanel`. After using "发送报告", I destroy the host and reopen the room. The flag should then be gone, which shows that it is persisted across sessions and not just cleared in memory. The exact index 3 for that item ties the test to the menu layout. That is acceptable, but I need to confirm the item order in the fragment.

For the missing IM account, I change the order's docId in the stub data to 5999. I expect no IM account to exist for that docId, and I still need to confirm this in the stub server's fixtures. I build the host activity directly with the doctor-chat action, regId and classType, because `open` probably waits for a ready list that never appears in this case. Then I wait for a `MaterialDialog` and compare its message with `wellebex_multimedia_chat_err_account_toast`.

These tests need imports for `AbsListView`, `SharedPreferencesUtil` and `MaterialDialog`. Casting the dialog to `AlertDialog` assumes `MaterialDialog` extends it, which I need to check. Each wait uses `waitUntil` so that async IM delivery cannot make the tests flaky. No production code changes.